Several end-to-end tests on the phone side, such as the album pager check and the foreground/background TV visibility check, wait for app state using a helper meant for the TV side. These waits probably do not drive the phone app's main thread while they wait, so they can be slow or flaky. The tests should wait in a way that keeps the app's queued work running, and should give up after a fixed number of tries.

In this test, each wait goes through TvRun.waitFor: for the pager adapter, for tv.isViewed, and for it turning false after the ProcessLifecycleOwner delay. Those conditions depend on work posted to the app's main looper, such as adapter setup, lifecycle callbacks, and the connect or disconnect that follows. TvRun.waitFor probably just polls the condition. If so, any main-looper work only runs when something else happens to idle the looper, so the wait either stalls or passes by luck of timing. I still need to check exactly how it polls.

I'll add a helper on AppRun, next to settle, that settles the app and re-checks the condition, up to a given number of rounds. I'll pass 50 everywhere. After the last round it should simply return, so the assertTrue or assertEquals that follows most waits reports the failure clearly. I won't make it throw. PlayOnTvTest, MemberTvsTest, PairTvTest and FrameSettingsTest use the same waits on phone-side state, so they switch as well. Whether TvRun.waitFor has callers left for truly TV-side waits needs a look. The assertions that already follow most waits are what pin the behaviour.